Web pages such as terms and disclaimers currently open by handing the user off to the external browser app, which takes them out of the app. The class is named for Chrome tabs, and these pages should open in an in-app Chrome custom tab. The generic error snackbar should still appear when nothing can open the page.

Right now `ZgIvCoreChromeTabs.navigate` builds a plain ACTION_VIEW intent for the parsed URL and starts it from `context`. That sends the user to whatever browser is the default, so they leave the app. When no activity can handle the intent, `ActivityNotFoundException` is caught and a `GENERIC_ERROR` snackbar is shown. I want the page to open in a custom tab, which is what the class name already suggests.

The simplest route is `CustomTabsIntent.Builder().build().launchUrl(context, uri)` from androidx.browser. It still goes through `startActivity`, so the same `ActivityNotFoundException` catch should still cover the case where no browser is installed. That lets the snackbar path stay as it is, and the `Intent` import can go. I'm keeping the default builder with no toolbar colour or other options, so the change stays small.

I still need to check that androidx.browser is declared as a dependency of this module. If `context` is not an Activity, launchUrl probably needs FLAG_ACTIVITY_NEW_TASK, so the callers' contexts need a look. A test should confirm two things: that a custom-tab intent is launched for the given URL, and that an `ActivityNotFoundException` still leads to the generic-error snackbar.